The compose helpers take card and purchase-status parameters typed with opaque short names such as Yb.r_2 and td.b_2. They also read card fields through single-letter accessors. That makes the card status and product status UI hard to read and maintain. These signatures should use the descriptive card UI state and purchase type types.

CardStatusContent currently takes its card as Yb.r_2 and gets the product through card.a. It then checks B1.g_2.P(product.k) together with limitReached to decide whether the limit button wins over every status. ProductStatusContent takes a nullable td.b_2 as its status. Those names say nothing about what the values are. The types have now been given meaningful names elsewhere: app.cardlist.CardUiState with a product property, and billing.qr.PurchaseType. So I'm pointing these signatures at them and replacing card.a with card.product.

I'm keeping the logic exactly as it is. A null limit still never counts as reached, the precedence condition is unchanged, and status stays nullable. Every caller that builds or passes these values probably has to move to the new types, so those call sites still need a look. The product.k access and the md.p product type keep their names for now. A test should confirm that the limit button still appears only when both the B1.g_2.P check and limitReached hold, and that a null status still renders.